An event's tags can't be edited from its own page today, although the add form no longer shows tags or a description. Owners need to open a tag editor from the event page, change the tags, and come back, just as they already can for the title.

The owner-actions test already covers editing the title from the event screen. It starts the edit activity for a result, feeds that result back through receiveResult, and checks that eventPlaceTitle shows "Edited Me". The add form now hides eventPlaceTags and eventPlaceDescription for new events and places, which another test checks. So tags need an entry point on the page. My plan is to make the eventPlaceTag section's rootView clickable for owners. The click starts AddEventActivity for a result with an EDIT extra of "TAGS", and the form then shows its tag editor only in that mode.

Reusing AddEventActivity with an edit-mode extra fits how the title edit already works, so I don't need a separate screen. The risk is in the visibility logic. The form's default hiding of tags must not leak into TAGS mode, and TAGS mode must not reveal the fields when the form is used to add something. The test should assert the extra value and that eventPlaceTags is VISIBLE in the form started from it. I still need to check the owner-only gating of the click.